Several callbacks in ActionCallbacks still use throwaway local and parameter names such as item2, arrayList, z, obj, j and j2. Nothing says what these values mean, so a reader has to work out from context that z is whether the toolbar scrims are showing, or that j and j2 are the uploaded and total byte counts. I want these renamed to descriptive names that match what each value is. Behaviour must not change. The same cleanup is happening in neighbouring classes, and this one should read as clearly as those.

ActionCallbacks is one class that implements several listener interfaces and dispatches on target. In the case 6 branch, MineFollowersActivity's adapter item is held in a local called item2, although no other item local appears in that branch. onSelected takes arrayList, which is the list of images picked for ProblemFeedbackActivity. onScrimsChanged takes a bare boolean z that decides between showing the login_back icon with the title and showing the white back icon with the title hidden. onProgress takes obj, j and j2. The object is dropped, and the two longs are forwarded to UploadListener.onProgress.

These names carry no meaning, and the comments beside them currently do the explaining. I'll rename item2 to item, arrayList to images, z to shown, and obj, j, j2 to request, currentSize and totalSize. Once the names carry the meaning, the existing comments about the "images list", the true/false branches and the dropped "request object" line up with the code. Renaming a parameter in an overriding method is safe in Java because only the signature types are part of the override. The interface declarations probably still use the old names, and they may deserve the same rename, which is worth a check. I'm not changing logic. That includes the quirks the comments describe, such as inserting at size - 1, which throws on an empty imagePaths, and keeping only the first selected image. Those are for a separate change.

The edge case to watch is shadowing or collisions. In the case 6 branch I need to confirm that no other local named item is declared in the same switch scope, because Java switch cases share one scope unless they are braced. For onScrimsChanged, "shown" has to match the branch the comment documents as true. In onProgress the order currentSize, totalSize must stay as it is.

Other classes in the app get parallel renames, for example ImageAdapter, TabFragmentAdapter and SwitchableRootBinding. Nothing in this class depends on the names renamed there. No new tests are needed beyond a compile check. Existing behaviour tests, if any, should pass unchanged: the feedback image insertion order, the scrim icon and title toggle, and the progress values forwarded to UploadListener.